The chat screen's callback dispatcher no longer builds. The bottom navigation bar widget now lives under `net.evvotec.sip.ui.widgets` instead of `net.evvotec.sip.ui.component.widgets`, and the dispatcher still imports the old location. It also implements `Function1` as a raw type, so it hands back whatever each `ChatFragment` handler returns. Kotlin code wiring these callbacks expects a plain `(T) -> Unit` listener and needs casts or unchecked warnings to use it. I want the dispatcher to compile against the moved widget and present itself as a properly typed one-argument callback that returns `Unit`. Every chat event must keep reaching the same fragment handler as today.

Today `ChatFragmentFunction` is a raw `Function1` whose `invoke` switches on `type`. It casts `paramObject` to the expected event type and returns the result of the matching static `ChatFragment` method: `onContactSelected`, `onVisibleStateChanged`, `onError`, `onNavigationClick`, `onFirstNumberChanged` or `onSecondNumberChanged`. It is only correct if each of those handlers returns something that can stand as the function's result. It also still refers to `ChatNavigationBottomBar` through `ui.component.widgets`, while the fragment will import it from `ui.widgets`. The stale import alone breaks compilation.

The raw type is the other problem. A Kotlin caller passing this object where a `(T) -> Unit` listener is expected gets an unchecked conversion. The handlers probably no longer return anything usable, so the `return ChatFragment.x(...)` form may not compile either.

I'll declare the class as `Function1<Object, Unit>` and narrow `invoke` to return `Unit`. Each case will call its handler for the side effect and then return `Unit.INSTANCE` explicitly. That keeps the dispatcher independent of whatever the handlers return. I keep `Object` as the input type rather than making the class generic, which is what `ChatTabsCallback` will do. The reason is that the one class serves six different argument types chosen by `type`, so a type parameter would buy nothing. The same typing cleanup is happening on neighbouring callbacks such as `FeatureLoadCallable` and `ChatTabsCallback`, so this fits the pattern.

Behaviour must not move. The casts stay as they are, and the `default` branch is left alone: it ignores the boolean argument and always runs its wrapped callback. Cases 4 and 5 still cast to `Integer`, and a null argument there still throws `NullPointerException` before the callback runs. I'm not trying to change that.

A test should build the function for each `type` with a fake fragment target. It should check that the matching handler is called exactly once with the passed argument and that `invoke` returns `Unit.INSTANCE` every time. I still need to look at every place constructing `ChatFragmentFunction` so their expected types line up with the new signature.